When the stored subscription has run out and does not renew itself, the user should see the expired notice over the main screen, even if the check happens in the background rather than inside an open screen. Today the main screen cannot be brought up from such a background check.

`startWithExpiredNotice` builds an intent for `MainActivity` with the "expired" extra and sets only `FLAG_ACTIVITY_CLEAR_TOP`. That is enough when an activity calls it. The new `SubscriptionService` receiver calls it from `onReceive` with a receiver context, though. Android refuses `startActivity` from a non-activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`, so the alarm path would fail. I could have the receiver add the flag itself, but the intent is built entirely inside `startWithExpiredNotice`. Adding `NEW_TASK` there, next to `CLEAR_TOP`, keeps a single entry point. I also update the doc comment so the reason for each flag is on record.

Activity callers should still get the clearing behaviour. With the default task affinity the existing task probably comes forward, and anything above `MainActivity` is cleared. Because the extra is read only in `onCreate`, I rely on `CLEAR_TOP` without `SINGLE_TOP` recreating a standard-mode `MainActivity`. That is worth a look if its launch mode ever changes.

A test should fire the scheduled alarm with an expired, non-renewing user row. It should assert that the started intent targets `MainActivity` with the extra set, and that building `MainActivity` from that intent starts `SubscriptionExpiredActivity`. A subscription that is still running should start nothing. Checking the `NEW_TASK` bit directly would pin the flag down as well.